The boolean passed to the purchase entry point has different names in different places: `opt` in the base class, `isInner` in the Google implementation. Its meaning (a monthly or subscription purchase) can't be read from the signature, which makes callers and implementers likely to misuse it. It should have one clear name everywhere.

Right now `PayBase.Buy` takes `boolean opt` and passes it straight through to the abstract `dealBuy` on the UI thread via `GlobalHelper.runOnUIThread`. Nothing in the base class says what the flag means. `GooglePay` names the same parameter `isInner` and hands it to `mHelp.initiatePurchaseFlow`, so a reader gets two unrelated names for one value. The flag probably picks a monthly or subscription flow rather than a one-off product, so I'm naming it `isMonth`, in both `Buy` and the abstract `dealBuy`.

This is a rename only. Java doesn't bind arguments by name, so behaviour and call sites don't change. Still, the overrides should match so the contract reads the same everywhere. That means `GooglePay.dealBuy`, including its use in `initiatePurchaseFlow`, and the test stub in `PayRulesTest`. Other `PayBase` subclasses should get a look too. No new test is needed beyond the existing ones still compiling and passing.